Converting I420 video frames whose width or height is odd miscounts the chroma planes: sizes assume exactly a quarter of width × height, so frames like 5×3 or 4×3 come out short or truncated. Odd-sized frames should be copied whole, with correctly sized chroma planes.

In VideoFrameUtils the packed-frame length is computed as 3·h·w/2, and the fallback U and V sizes as h·w/4. The strided sizes already use chromaHeight, but the packed path treats chroma as exactly a quarter of the luma area. That only holds when both sides are even. For 4×3, integer division gives U and V of 3 bytes each, while the real chroma planes are 2×2. The buffer is too small and the last chroma row is lost. The fix is to compute chromaWidth as (w+1)/2 and use chromaHeight × chromaWidth for each chroma plane, and for the length as well. Even sizes such as 640×480 keep their 460800 bytes.

The texture-to-I420 path in NERtcImplementation allocates w·h·3/2 for the same reason and needs the same rounding. Tests should pin a 4×3 texture frame to 20 bytes with the chroma region filled, and a 5×3 pushed frame to 27 bytes.